Overhead chat effects do not animate. Text using colour codes 6, 7 and 8 is meant to flash between two colours every 10 ticks, but it stays on one colour. The wave, alternate wave and shake effects (effect codes 1, 2 and 3) also appear frozen instead of moving. Players choose these effects on purpose, so they should look the way they were chosen. The flashing colours should alternate, and the wave and shake text should move over time, in step with how often the game view is redrawn.

When the renderer draws overhead text, it takes the flash choice for colours 6–8 from `client.animationTick * 1590583381 % 20 < 10`. It also passes the same decoded `animationTick` as the phase argument to `drawCenteredWave`, `drawCenteredWaveAlt` and `drawCenteredShake`. If that counter never moves, every frame gets the same result: one colour and a fixed wave or shake. `animationTick` is probably never advanced anywhere, and I am dropping it from `client` together with other fields that are never used, such as `redrawCycle` and the `shake*` fields. Any remaining reader of it would then fail to compile, so these six uses have to move to something else.

The counter that does advance as the view is redrawn is `viewportDrawCount`. I could add an increment for `animationTick` in the draw loop, but that would only give a second copy of a counter we already have. So I switch the six reads to `viewportDrawCount` and keep the `1590583381` multiplier. I still need to confirm that `viewportDrawCount` is stored with the same encoding, so that the decoded value is a plain count. The comparison stays `% 20 < 10`, which means each colour shows for 10 counts out of every 20, as the comment says. The shake's remaining-time argument, `150 - overheadTextCycles[index]`, stays as it is.

Before removing the field, I should search the rest of the project for other reads of `animationTick`. A test should set `viewportDrawCount` to decoded values of 9 and 10 and check that colour 6 switches between 16711680 and 16776960 at that point. It should also check that the wave and shake calls receive a phase that changes from one draw to the next.